DispatcherHolder sets up three lazy dispatcher values in its constructor, but the kind-0 one is discarded as soon as it is created, so callers cannot reach it. It should be kept on the holder and exposed like the default and IO lazies, so callers can use it.

Right now the constructor builds defaultHolder from a LazyInitializer of kind 2 and ioHolder from kind 1. It also builds a third SynchronizedLazy with kind 0 and drops it at once. The comment says outright that it is created but not stored. Nothing can ever read that value, and any dispatcher kind 0 would produce can only be reached by building a fresh lazy elsewhere. I plan to store it in a public final field, lazyDispatcher, matching the two existing fields. The other options are to delete the construction or to rebuild it on demand, but either one loses the single shared, synchronized instance the other two kinds get.

Because SynchronizedLazy defers the work, storing it should not trigger any early initialization. What kind 0 resolves to inside LazyInitializer still needs checking. A matching getter next to getDefault probably belongs with this. Whatever code currently builds its own kind-0 lazy should switch to this field. A test should check that the field is non-null and returns the same dispatcher instance on repeated access.